Every network call and upload in the profile and other screens casts mBaseActivity to RxAppCompatActivity before handing it to HttpUtil.httpCallback or UploadFile.upload. These casts are noisy, depend on the RxLifecycle class by import, and throw ClassCastException if the base activity isn't that type. We want these call sites to pass the base activity directly with no casts, keeping the same request behaviour.

Right now EditProfileActivity fetches the user with getMineUser, posts field updates through postData, and uploads the avatar to "user/update-avatar" via UploadFile.upload. Each of these passes `mBaseActivity as RxAppCompatActivity?` and pulls in the rxlifecycle2 import only for that cast. The same pattern shows up in MineFragment, MsgFragment, MineDataListFragment, EditSignActivity, FeedbackActivity, FansListActivity, SearchActivity and LoginActivity. Some of these use the nullable cast and some the non-null one. In FeedbackActivity a comment even warns that the cast throws unless the base activity is an RxAppCompatActivity. SearchActivity also casts to Context just to hide the keyboard. Together this suggests mBaseActivity's declared type is, or is being made, one the http helpers accept directly. I still need to confirm that in the base classes and in the HttpUtil.httpCallback and UploadFile.upload signatures.

Keeping the casts and tightening each one would only spread the same dependency around. Passing mBaseActivity as it is lets the compiler check the type at the base class, in one place. The thing to watch is nullability. The old casts were nullable here, so the receiving parameter types have to match whatever mBaseActivity now declares. I drop the unused imports in each file. A test should confirm that these screens still issue the same requests and callbacks, with no ClassCastException at runtime.